Code that needs the application singleton reaches it through two differently named accessors on AppController: getInstance() and the oddly named getInstance2(). The quiz helpers, the quiz download fragment and the quiz result and user-choice subscribers all use getInstance2(). Having two entry points to the same object makes it unclear whether they differ and clutters the code. Every caller should go through the single accessor, getInstance(). Nothing should change for users: the same session-manager events, network calls and Gson parsing should work as they do now.

In QuizHelper every touch of the application goes through AppController.getInstance2(). syncUserChoice publishes a placeholder on "quiz_user_choice_updated_new" and then casts getDependencies() to NetworkComponent to call getUserChoice. The file-parsing helper takes its Gson from there. fetchVideoSolutions casts generatedComponent() to AppModule to build an ActivityCImpl repository. publishVideoSolutions, both submitQuizResult variants, sendQuizMetadata and the inner subscriber's onError publish events or reach the API the same way. None of this is broken. The problem is that the codebase has two accessor names for the same singleton, and it is unclear why the second one exists.

Before I switch anything, I have to confirm that getInstance() and getInstance2() return the same AppController object. I will read both in AppController. If the variant differs in any way, such as lazy initialisation, a cast or a null guard, this switch changes behaviour. That matters most for callers that run off the main thread. UserChoiceUpdateSubscriber, QuizResultObserver and EarnedCoinSubscriber are driven by RxJava streams, and fetchVideoSolutions's observer and PackageQuizListSubscriber both run on Schedulers.io(). So the accessor has to be usable from any thread once the application has started, and not only from Android lifecycle callbacks.

I prefer to move every caller to getInstance() rather than leave getInstance2() as a thin alias. An alias keeps the ambiguity alive, and new code would keep using either name. I also prefer it to renaming getInstance2 into the main name, because that name says nothing. The calls are mechanical, one receiver swapped per call site, with no argument or return-type changes. So the session manager, getDependencies(), generatedComponent() and getGson() are called exactly as before.

The change has to be made in every file at once. In StoreQuizDownloadFragment, subscribe and unsubscribe on the session manager must both change, as must the fallback context and the download-progress publish. The other callers are QuizResultObserver, EarnedCoinSubscriber, UserChoiceUpdateSubscriber, UserChoiceDownloadSubscriber and ResultSubmitAction. There are probably more callers elsewhere, so I will search the whole project for getInstance2. Once nothing refers to it, I can decide whether to delete it from AppController. If something outside this code (reflection, Kotlin, a manifest) still relies on it, deleting it breaks the build or the app at run time, so that needs a look first.

Subscribers and publishers must resolve to the same session manager. If the fragment subscribed through one accessor and the helpers published through another that returned a different object, events such as "storefront_quiz_download_progress" or "quiz_result_submitted_from_app" would be lost silently. Moving every call site in one pass avoids a mixed state. I also noticed that the comment in submitQuizResultNew says it posts "through EventBus directly", but the code uses the session manager, just like submitQuizResult. That wording is worth a separate look, but this change doesn't need to touch it.

Tests should confirm that the events keep the same tags and the same payloads: the placeholder null with (false, true) on "quiz_user_choice_updated_new", the offline (false, false) publish on "quiz_result_submitted_from_app", and the "test_video_sol_feteched" publish from publishVideoSolutions. A subscriber registered the way the fragment registers should still receive events published from the helpers and observers. Finally, a build with getInstance2 removed, or a search that finds no remaining references to it, confirms that no caller was missed.